The view binding classes for the base module look up their layouts and view ids through an unclear `unnamed` package (`LayoutIds`, `ViewIds`) rather than through the module's own generated resource class. These lookups should resolve against `com.d4.base`'s real resource ids. That way the bindings inflate the right layouts, find the right children, and stay in step with the module's resources.

Right now `FragmentBaseStateBinding` inflates `LayoutIds.fragment_base_state`. In `bind` it sets `id = ViewIds.full_content_layout` before calling `ViewBindings.findChildViewById`. Both names come from the `unnamed` package, which doesn't match this module's resources. The ids that matter live in `com.d4.base.R`, so I'm switching the import to that class. Layouts become `R.layout.*` and view ids become `R.id.*`. I'm also fixing the class doc comment so it names `R.layout.fragment_base_state`. The rest of the binding stays as it is: the `missingId` labelled block, the rule that the exception names the last id searched, and the inflate-then-`addView` handling when `attachToParent` is set.

The same swap has to go through the sibling bindings in this module: `LayoutActivityBinding`, `DialogLoadingBinding` and `ViewProgressDialogBinding`. Every `LayoutIds`/`ViewIds` reference in them becomes `R`. I'll also need to check that no other code still depends on the `unnamed` classes. A test should inflate each binding and confirm the required views come back non-null. It should also confirm that a layout missing `full_content_layout` still makes `bind` throw, with the exception naming that id.